Units now send their accountability-process data (ProcessoPrestacaoTCE and its children, such as documentos comprobatórios, arquivos texto and dados complementares) as text-file layouts. Each line names its process only by the type's code and the process number. Today there is no single place that turns that pair into the unit's process. Each importer would have to resolve the type for the released competência and look up the process on its own. We want one shared lookup so every layout resolves processes the same way.

ProcessoPrestacaoTCEBO has getChaveUnica, which looks a process up by the current unit, the identificador of its tipo de processo and its number. That method needs a bean whose TipoProcessoPrestacaoTCE is already loaded. An import line carries only the type's code and the number. So each of the new ImpExp classes for documentos comprobatórios, arquivos texto and dados complementares would otherwise repeat the same steps: get the released competência, fetch the type by code for that competência, build the key, call getChaveUnica.

I am adding getProcessoImportacao(codigoTipoProcesso, numeroProcesso) to the BO. It takes the competência from getInstanceCompetencia().getCompetenciaLiberada() and loads the type through TabelaBasicaDAO.getChaveUnica with the class, the code and that competência. If no type is in force for that competência, it returns null, so callers can report a bad code instead of failing on a null type. Otherwise it sets the number and competência on a fresh bean and reuses getChaveUnica. It returns the existing process or, when there is none, the new unsaved bean. I keep this in the BO rather than in each ImpExp class because the BO already knows the unit and the session.

Callers must tell the two outcomes apart. The child layouts require that the process already exists, so they probably check whether the returned bean has been persisted, which still needs a look at how the bean exposes that. Tests should cover three cases: an unknown or out-of-force code returns null; an existing process is returned as the stored instance; a missing one comes back unsaved with the type, number and released competência set.